API-level checks across the codebase compare `SystemUtils.getSdkVersion()` against bare integers such as 33, 9, 14, 16 and 17. Readers must recall which release each number stands for. These checks should name the Android release they guard, so intent is clear and review is easier.

In the history loader, the receiver for `IntentFactory.ACTION_HISTORY_REMOVED` is registered with `Context.RECEIVER_NOT_EXPORTED` when `SystemUtils.getSdkVersion() >= 33`, and without the flag otherwise. The comment already has to explain that 33 is where the flag appears. The same pattern, a bare number plus a comment to explain it, shows up in the app-info dialog (9), contacts backup (14) and widget backup (16, 17). I'll swap each literal for the matching `Build.VERSION_CODES` constant: TIRAMISU here, and GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1 elsewhere. Each file gets an `android.os.Build` import.

I'm keeping `SystemUtils.getSdkVersion()` and not switching to `Build.VERSION.SDK_INT`. The wrapper is probably there so tests can fake the level, and changing the source of the level would change behaviour. The constants are compile-time ints equal to the old literals, so every branch stays as it is. Other files that still use bare levels need a look. A test can pin the two branches here, at levels 32 and 33.